The takeout order screen is out of step with the classes it depends on and no longer builds. Updates to orders already in the list are matched as the wrong type, so they are probably never found. The new-order ring event is posted through an unclear bus call. Several request, dialog, adapter, handler and response calls use names or return types that no longer fit. The screen should build and work as before: refreshed orders update in place, new orders ring, the logistics lookup and downgrade warning work, tapping an order opens its detail, and a failed action shows the server's first message.

The activity's message handler, in its "update data" branch, walks act.updatedOrders as Productorder and looks each one up with act.orderList.indexOf. The list holds ProductOrderAndItems, so indexOf compares objects of different types and probably always returns -1. Every update would then fall into the "not found" path instead of replacing the row. Iterating as ProductOrderAndItems lets indexOf compare like with like. I still need to check that the element type of updatedOrders matches and that equality on ProductOrderAndItems is by order and not by identity.

Most of the other faults are call sites that have drifted from their collaborators. The ring event after an insert goes through BusProvider.getInstance().i(event1), an unclear name. The bus elsewhere is used with post, and the comment about carrying the full insert list stays true. The shipment-info request chains setOnSuccess and setOnError, and I am switching it to onSuccess and onFailure with the same two handlers, openLogisticsWithData and openLogisticsOnError. The all-downgraded warning builds its dialog from a string resource, so it uses the resource factory ofResource. The adapter's listener setter becomes setItemClickListener. The selector updater is scheduled on getMainHandler, which fits UI work posted with a 100 ms delay. The logistics confirm dialog registers its callback through setCallback. I will confirm each of these against its class before relying on it.

The hideFooter calls need more thought. The activity calls hideFooter in refreshOrders, in two onActivityResult branches, in sortDeliveryTimeList and in onFirstWindowFocus. The footer is a row of the adapter, so the call belongs on orderAdapter. I do not want to add a forwarding method on the activity, because that would hide where the state lives. The risk is a null adapter. In onFirstWindowFocus, initOrderList runs before the call and creates orderAdapter there. refreshOrders and the result branches probably run only after the first focus, but I should check that no path can reach them earlier.

The error toast in the dirty-order path reads apiRespondData.getMessages() as a String[], but it now seems to come back as a collection. I will convert it to an array only when it is non-null, so the existing checks for null and non-empty still apply and the first message is still the one shown. A null or empty message list should still produce no toast.

Other parts of the project move with this. The order conversion now parses the datetime string into a Date and prints it formatted, leaving it null when parsing fails. A paging helper now filters and sorts stored orders by source, state and delivery type. Neither needs a change here, but any place in this activity that used the order time as a string deserves a look. The sort by delivery time still hides the footer before it splits orders into those with a time and those without.

A Robolectric test should start the activity with orders in WebOrderStore and check that they fill the recycler view. Tapping a row should open the order detail for that order. Feeding an update for an order already in the list should replace it at the same position, not append it. A failed action whose response carries messages should toast the first one, and none when there are no messages. A new insert should post the ring event with the full insert list.